ProPlanPillPositionRunnable computes the pill placeholder's bottom margin from dimension resources looked up by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named dimension resources, with unchanged layout behaviour, to match the sibling pill and cart classes.

Right now run() checks that the fragment is still added and that its activity is alive. It then reads defaultMargin from resource 2131166707. The placeholder height is the height of pillView1 inside placeholderView, or resource 2131166800 when that view is missing. The bottom margin is defaultMargin minus that height, and by the comment it can go negative. Literal IDs like these are only valid for one build of the R class, so any resource change can quietly point them at the wrong dimension.

The other pill code uses these same values as R.dimen.size24 for the top padding and R.dimen.size_60 for the pill height. I'll use those names so every class resolves the same resources. I'll leave the arithmetic, the negative-margin case and the lifecycle guard alone. A test should check that the margin equals size24 minus the pill height, and that it uses size_60 when pillView1 is absent. It is also worth making sure R is imported correctly in this file.